In checkVerification, the local variable that holds the email-verification result is named `signed`, even though it has nothing to do with sign-in. A comment is needed to explain this. Rename it so the code reads correctly on its own, with no change in behaviour.

Right now checkVerification stores the result of isEmailVerified() in a variable called `signed`. It then calls reload(callback) only when the network is connected and `signed` is false. Otherwise it logs and calls callback.onChanged(false). The log line makes the problem clear: it prints isSingedIn() under the "Signed" label and prints `signed` under the "Verified" label. The variable's name and the value it holds point different ways, and the only thing preventing a misreading is a comment just above the variable.

I'll rename the variable to `verified` and delete that comment, since the name now says what it holds. I'll keep the comment about when a reload runs, because it describes behaviour that doesn't change. Renaming isSingedIn is a separate question and probably touches other callers, so I'm leaving it alone here. The logic and log format stay exactly as they are. Existing tests should still pass: a reload only when online and unverified, and false in every other case.